When the basketball match details screen goes to the background, for example when the user switches apps or locks the phone, its state cannot be saved for the system to keep. The analysis tab holds the match's past-games data in its arguments, and that data does not survive being written out. Saving the screen should work so the details come back intact.

The analysis (分析) tab of the basketball details screen carries the detail it lists, with past games and their records, in its fragment arguments. Saving the activity state puts those arguments into the fragments' saved bundle. That bundle then gets parcelled when the screen leaves the foreground. MatchInfo does not implement Serializable. MatchRecord, an inner class of MatchDetail, does not either, even though MatchDetail itself does. Parcelling a Serializable graph that reaches them probably fails with a NotSerializableException. The remedy the code suggests is to make both classes Serializable rather than changing how the tab receives its data. MatchRecord is a non-static inner class, so serializing it also writes its enclosing MatchDetail. That works here because MatchDetail is already Serializable. Other types reachable from these objects still need a look, to confirm they are Serializable too.

The test should drive the real flow. It opens ScheduleBasketballDetailsActivity for a known game and waits until the analysis content and its fragments exist. Then it pauses the screen, saves its state and stops it. Saving alone isn't enough, because the failure shows only on parcelling. So the test writes the saved bundle into a Parcel and reads it back, as the system does. It then checks that the fragment state key "android:support:fragments" is still present.